In the message-detail parsing, the local that holds the raw "GetMessageDetail" text is called `jsonarr`. That name suggests an already-parsed array when it is really a string, which makes the null-check and parsing step easy to misread. A clearer name is wanted, with behaviour left unchanged.

Right now the parser pulls "GetMessageDetail" from the response with optString. It stores that in `jsonarr`, skips it when the text equals "null" ignoring case, and otherwise builds `messagearray` from it and logs it. The name `jsonarr` sits right beside `messagearray`, the real JSONArray. That pairing makes it look as if there are two arrays, when one is only the string before parsing. The existing comment explains the gap between "" and "null" from optString, and that reasoning is about text, so the variable name should say it is text.

I'm renaming it to `messageDetailText` and updating its three uses: the null check, the JSONArray constructor and the debug log. I'm leaving the logic, the comment and the log tag alone, since this is a rename only. The local is scoped to this block, so nothing else in the file or project should need to change. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case where a missing key gives "" and the parse fails into the catch.